The course detail content fragment no longer builds against the current MainBaseFragment and the shared helper utilities. Its lifecycle hook, request-tag override, swipe-back setter and the calls for converting dip to pixels and building the tag outline drawable all refer to names that have been renamed or moved. Sibling fragments and activities are being brought over to the same API. This screen needs the same treatment so the app compiles and the course detail page still shows its tag chips with a thin orange outline and has swipe-back disabled.

Right now the fragment overrides initView, resets its load state through loadStateView, disables refresh and load-more on getRefreshLayout(), and turns off swipe-back with setSwipeBackEnable. Each tag chip's outline is built with DeviceUtils.getShapeDrawable and a one-dip stroke from DensityUtils.dip2px. It reports itself as the network tag through getHost. The base class and helpers now expose initData, getRequestTag, setSwipeBackEnabled, animConfig, DeviceUtils.createDrawable and ResourceHelper.dip2px. The old names no longer resolve, so this file fails to compile.

I'm following the pattern already used in AddCourseChildFragment and StudyFragment rather than inventing a different one. The override becomes initData and calls super.initData. The request tag override becomes getRequestTag, which HttpClient calls already use in StudyFragment. The state reset goes through animConfig.setSwipeEdge with STATE_IDLE, as the siblings do. Passing a load state into a swipe-edge setter is unclear to me, so I still need to check what that call really does here. MainBaseFragment has no refresh layout, so the refresh/load-more line has nothing to act on. I'm leaving it as a comment, the way the siblings do, instead of deleting it silently. The drawable call keeps its argument order (0, 50, stroke, colororiage, 0, 0, 0), and only the helper names change.

The argument contract stays the same: a missing CourseDetailData still fails right away. To check the work, I'd confirm the file compiles, that tag chips still render with the one-dip orange outline, that swipe-back is off, and that requests made from this fragment are tagged with the fragment itself. Other callers of the old helper names probably need the same migration.